The room card manager still calls syncTransaction with the old argument names lockedKey and request. Those names no longer match the helper's current signature, so the file fails to build. Its expect-setting query and its room-card expect send should compile again and behave as before.

RoomCardManager runs two keyed transactions from GlobalScope on Dispatchers.Main.immediate. One queries the meet expect setting and the other sends a meet expect through MeetManager.requestMatch. Both pass their key as lockedKey and their suspending work as request. The syncTransaction helper now names these parameters name and block, and the other callers (RoomLabelManager, ExpectListManager) are being moved to those names too. So the only work here is to rename the named arguments. The key strings, the explicit Pair type arguments and the ?.let handling stay exactly as they are. I keep named arguments rather than switching to the positional trailing-lambda form that ExpectCardSender uses. That stays consistent with the nearby callers and is unambiguous if the signature has defaults such as timeout.

One point to note: ExpectCardSender uses the same "SEND_MEET_EXPECT_FOR_ROOM_CARD_TRANSACTION_KEY" string, so the two senders probably share one lock. That is unchanged. Compiling the module is the main check. A test could confirm that both callbacks still receive the code and payload pair.